The view model behind the video screens is called FeedViewModel2. That name says nothing about what the class does, and the "2" suffix suggests a leftover second draft. It backs the video type list, the per-type paged video lists, and the refresh and load-more fetches for channels and playlists. Anyone reading VideosActivity, VideoListFragment, LoadMoreCallback or the videos tests has to learn that this odd name means "the video view model". Please give it a name that says it handles videos, and use that name everywhere the class is referenced. Behaviour should stay exactly as it is.

FeedViewModel2 is an AndroidViewModel in app.feed. It holds the repository, the executors and the work manager. It builds paged lists whose boundary callbacks call the static startTypeLoadMore and startTypeRefresh, passing FeedViewModel2.this. Those two static methods take the view model as their first parameter. The code is fine. The problem is only the name, which carries no meaning and hints at a duplicate. The class is clearly about videos: it has createVideoPagedList and getVideoList, the type list feeds VideosActivity, and the callbacks page PlaylistItem and VideoItem. So I'm renaming it to VideoViewModel.

I'm doing a straight rename and not adding a subclass or a deprecated alias. An alias would keep the confusing name alive, and nothing outside the app should depend on it. The rename touches several places. There is the class declaration and its constructor. Both boundary callbacks use the qualified this, so those become VideoViewModel.this. Both static method signatures change. The ViewModelProvider lookups in VideosActivity and VideoListFragment pass the class literal, so those change too. LoadMoreCallback has a field and a constructor parameter of this type. The other changed files probably include more references, so I'll search the whole project for FeedViewModel2, including any string or reflective use, before calling the rename complete.

There is one edge case. ViewModelProvider keys stored view models by the class's canonical name. An instance created under the old name can't survive into a build that uses the new name anyway, so this doesn't matter here. The javadoc that says list fields start as null and are filled on the network executor still holds, and I'm leaving it unchanged.

On tests, VideosTest builds the view model directly and calls the static refresh and load-more methods. It needs the new import and type names, and its assertions stay as they are. That is the point: the idle-and-token check for the type videos page, and deleteType and clearCache removing only what they name, should pass without any edits beyond the names. That shows the rename didn't change behaviour.